The Code 128 encoders still depend on the old text-coder type, which is being retired in favour of the shared sequence parser. Code128B must compile against the new type for both data preparation and encoded-data output, with behaviour unchanged, so the barcode models keep building.

Code128B currently imports MessageCoder and uses it in two places. Its static keepTextCodes call filters the incoming code points in prepareData. getEncodedData also takes a MessageCoder parameter, and that method overrides the one in Code1282. The base class and its sibling encoders are moving to SequenceParser. Once Code1282's getEncodedData takes a SequenceParser, Code128B's override with the old parameter type no longer overrides anything, and @Override fails. So the import, the static call and the parameter type must all switch together. I am keeping the parameter name messageCoder so the method body, including the toggle handling, stays untouched.

I am not adding an adapter or keeping both types. Code128A, Code128C, Gs1128 and Code11 are switching the same way, and a mixed setup would split the hierarchy. This assumes SequenceParser.keepTextCodes filters exactly as MessageCoder's did, which I should check. A test should encode a sample through Code128B and confirm the output matches what it produced before.